Callers of `rectContains` currently have to supply a rectangle type with an unclear name whose edges are read through opaque fields. The helper should accept Compose's standard geometry rectangle, so it is readable and usable with the rectangles callers already hold, and its inclusive-edge behaviour should stay the same.

Right now `rectContains` takes a `Z.d_2` and reads its edges from fields named `a_3`, `b`, `c` and `d`. The way they are used implies that `a_3` is left, `b` top, `c` right and `d` bottom. The check treats all four edges as inclusive: x must be at least left and at most right, and y at least top and at most bottom. The type and field names are unclear, which makes the helper hard to read and hard to call from code that works with Compose geometry. I'll switch the parameter to `androidx.compose.ui.geometry.Rect`, import it, and read the edges through `getLeft`, `getTop`, `getRight` and `getBottom`.

I'm deliberately not using Compose's own `Rect.contains`, because the existing comment says the right and bottom edges are inclusive, and I'm not sure `contains` keeps that semantics. Keeping the explicit comparisons preserves the behaviour exactly. Every call site that now passes a `Z.d_2` has to be changed to pass a Compose `Rect`. A test should check a point exactly on the right and bottom edges, points on the left and top edges, and points just outside each edge.